The sign-in config check compares the response status against a bare 200. The same kind of literal shows up in several network classes, where codes like 204 and 401 are written as plain numbers. The status checks should read as named HTTP codes, so their intent is clear and consistent across the codebase, with no change in behaviour.

In SignInConfigManager, the fetch path treats a response as failed when `!response.isSuccessful || response.code != 200`. The comment explains the intent: only an exact 200 counts as success, and other 2xx codes go to the error path. There the error body is parsed for a nicer message, with a fallback to "<code> <message>". The bare 200 works, but it is a magic number. The sibling token-exchange closure and several interceptors and authenticators use the same kind of literal for 200, 204 and 401.

I'll import java.net.HttpURLConnection and compare against HTTP_OK. That constant ships with the JDK, so there's no new dependency and no need for a local constant. HTTP_OK equals 200, so the condition, and every 2xx-but-not-200 case, behaves exactly as before. The matching edits in the other files use HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. A test could pin down that 200 succeeds while 204 and other non-200 codes still take the error branch.